The Firebase listeners that fill the dashboard, fixtures and highlights lists are hard to read. Local names like hashMap, dataSnapshot2 and i2 say nothing about what they hold. In the dashboard listener the grid loop uses a different counter name from the notice loop for no reason. Anyone reviewing or fixing these listeners has to work out what each variable means before they can reason about the logic. Rename these locals to describe what they hold, and keep them consistent across the three listeners. Behaviour must stay exactly as it is.

The dashboard listener walks the children of the snapshot and skips any child whose publishedKey Boolean is false. For each published child it builds a HashMap with the menu title, event name, stream link, link type, HTTP header, linkTypeP3G and logo link. Link type, linkTypeP3G and logo link fall back to an empty string when missing. A link type of "notice" sends the map to dashBoardActivity.noticeItems, and anything else sends it to gridItems. In both cases any existing entry with the same menu title is removed first and the new map is appended. The fixture and highlights listeners follow the same pattern into this.activity.items. The highlights one stores a "date" field in place of the HTTP header.

Nothing here is functionally broken. The names are the problem. The map is called hashMap, which repeats its type and says nothing about its role as a list entry. In the fixture and highlights listeners the loop variable is dataSnapshot2, which is easy to confuse with the parent dataSnapshot in the same method. The dashboard listener already calls its child childSnapshot, so the three listeners disagree. Inside the dashboard listener, the notice loop counts with i and the grid loop with i2. The two loops sit in separate branches, so the second name buys nothing. It only suggests a scoping need that isn't there.

I'll rename the map to item in all three listeners. I'll rename dataSnapshot2 to childSnapshot in the fixture and highlights listeners, to match the dashboard. In the dashboard's grid loop, i2 becomes i. Both loops are declared inside their own branch of the if/else, so reusing i causes no clash. I'm deliberately not pulling the repeated map-building into a shared helper, even though the three listeners clearly invite one. The field sets differ: highlights has "date" and no header, and only the dashboard applies empty-string defaults and the extra keys. A shared helper would need to encode those differences, and that is a behavioural refactor, not a readability pass. Keeping this to renames makes the review trivial.

Edge cases come down to making sure the renames don't shadow or capture anything. item, childSnapshot and i must not already be in use as locals or fields in those methods. The class fields are reached through this.activity or dashBoardActivity, so item can't be mistaken for activity.items. The casts, the null checks on the string fields and the Boolean unboxing on publishedKey stay exactly as they are. A child without that Boolean still fails the way it does today. The duplicate-title removal loops also keep their current index handling, which I want to look at separately rather than mix into a rename.

No other files should need to change. All the renamed identifiers are method locals, and nothing outside these methods can refer to them. The keys written into each map are unchanged, so adapters and activities reading noticeItems, gridItems or items see the same structure. The comments around the loops already describe the behaviour in terms of titles and entries, and they still read correctly with the new names.

A test should pin down that the behaviour is identical. For the dashboard listener, feed it a snapshot with a mix of published and unpublished children. Include one child with link type "notice", one with another link type, and one with none. Check that unpublished children are skipped and that notices and grid entries land in the right lists. A missing link type, linkTypeP3G or logo link should come out as an empty string. A later child with a repeated title should replace the earlier entry and appear at the end of the list. Similar checks on fixtures and highlights, including the "date" field, would confirm those listeners are unaffected too.